In the autoplay branches of AudioCacheService, the block that sends the autoplay PendingIntent is indented inconsistently. It uses a run of spaces followed by tabs, so it sits much deeper than the surrounding tab-indented code. This happens in two places. It makes the nesting hard to read and produces noisy diffs. The block should follow the file's tab-based indentation, with no change in behavior.

In two places the code reads the autoplay extra with getBooleanExtra(EXTRA_AUTOPLAY, false). When it is set, the code fetches the PendingIntent from EXTRA_AUTOPLAY_INTENT and, if it is non-null, calls send() and swallows CanceledException. The logic is fine. The problem is the whitespace: the inner lines begin with a large run of spaces followed by tabs, while the enclosing if and braces use the file's mixed leading-spaces-then-tabs scheme at a shallower depth. Depending on tab width, the body looks detached from its if. I plan to re-indent both blocks so each is exactly one tab deeper than its enclosing if, using the same leading-space prefix that surrounding line already has. That means eight spaces in the first block and four in the second.

I am deliberately not pulling the duplicated send-and-ignore logic into a helper, even though the repetition invites it. This is meant to be a whitespace-only cleanup, and mixing in a refactor would make review harder. I will also leave the empty catch and the deprecated getParcelableExtra overload as they are. Nothing outside these two blocks needs to change. No test needs to change. The existing behavior, where the pending intent fires once when autoplay is set and nothing happens when the intent is absent or cancelled, should hold exactly as before. A whitespace-ignoring comparison of before and after should show no differences.